In TestFragment, several lambdas name their parameter `it1`. This happens in the scroll-paging listener, when filtered results load, when the start-time map entry is built, and in onResume. The name says nothing about what the value is. A reader has to look back at the receiver to tell whether it is the host activity or a start timestamp. Please give these parameters names that say what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment calls `let` in four places and names the lambda parameter `it1` each time. In three of them the receiver is `activity`, and the parameter is passed to `PreferencesUtils.getInstance`. Two of those read "course_id", and the one in onResume reads "package_id" and "package_name" inside a `run` block. In the fourth, the receiver is `item.progress?.startTime`. There the value is checked against `0L` and stored as `map["Start_Time"]` when no usable scheduled start time exists. Because every case uses the same `it1` name, an Activity and a Long timestamp look alike. That makes the code harder to follow and easier to misuse.

I will rename the parameter by what it holds: `hostActivity` for the activity cases and `startTime` for the progress timestamp. I could drop the name and use the implicit `it`, but that would not say any more than `it1` does. In onResume it would also be harder to read next to `this` inside `run`. Restructuring these blocks, for example by pulling out a helper for reading the course id, is a larger change than this task needs.

Nothing outside these lambdas refers to the names, so nothing else changes. The `startTime` parameter lives in its own lambda scope. I still need to check that it does not shadow a property of the same name that a later edit might mean to use. The null checks, the `> 0` and threshold comparisons, and the `!= 0L` guard all stay as they are. Existing tests on paging and on the Start_Time map entry should pass without changes. A new test is not really needed, but one could confirm that a zero progress start time leaves no Start_Time entry.